When I share my QR code to the feed (动态) from the add-friend screen's 我的二维码 dialog, the share dialog lets me type a few words, but those words never reach the post. The same happens when sharing a plain title-only item. Only the title, or an empty string, is sent as the post's content. Whatever the user types into the share-to-feed dialog should appear in the post, so the QR code post carries the message the user wrote, such as "扫码加我好友".

In DongTaiShareDialog the post request to the blog-add endpoint builds its content differently per mode. The URL mode (mode 2) already sends the typed text. The content mode (mode 0) sends only the title. The image mode (mode 1) sends the title, or "" when it is empty. So for the two non-URL paths the user's typed text is dropped. The QR code share is image-based, so it goes through mode 1 and loses the words entirely.

For mode 1 I send the typed text as the content, which matches what mode 2 already does. For mode 0 I cannot simply replace the title, because the title is the thing being shared. Instead I put the typed text above the title with a newline between them, and fall back to the title alone when the text is empty, checked with TextUtils.isEmpty. The comment above the branches has to describe the new behaviour. I am leaving mode 2 alone. In mode 1 the content may now be empty if nothing is typed. That is probably fine for an image post, but how the server handles empty content may still need a look.

On the test side, ShareTest already drives the QR code share up to the share sheet. I am pulling those steps into a private helper that returns the AddFriendActivity, so the existing friend-share test and a new feed-share test can both use it. The new test clicks share_dt, answers the dialog with "扫码加我好友" and "发送". It then waits until StubServer's recorded "blogs" contain that exact content string. That pins down that the typed words, not the title, become the post content.